Publishing a video post from the forum editor does not work end to end when the clip comes from the real media picker. Picture posts go through, but a picked video does not reliably come out as a video post with both its video and a cover image uploaded. I want a user to be able to pick a video in the picker, add text, a tag and a product, and publish. The server should receive a video post whose media carries the uploaded clip and a JPEG cover. The forum posting test should cover this through the actual picker, not a hand-built selection.

Right now the forum posting test never touches the picker. It writes a small PNG into the cache directory and wraps it in a hand-made LocalMedia. It puts that straight into EditsManger with the image choose mode, then checks that a type 1 post arrives with an imageUrl on the test server. That proves picture posts work once the selection exists. It says nothing about what the picker hands back for a video, and that handoff is where video posts go wrong.

The cause is in UriToFileSandBoxEngine. For every picked item, whatever its mime type, it calls SandboxTransformUtils.copyPathToSandbox and returns the sandbox copy. That suits pictures, since uploads want a plain file. For a video, though, the post editor probably expects the content Uri. As far as I can tell it resolves the Uri to a file with UriUtils.uri2File and reads the cover frame from that same Uri. Given a sandbox path, the cover lookup has nothing to read, so the post cannot carry a proper cover. Copying whole videos into the sandbox is also wasted work.

One option is to keep copying everything and teach the editor to pull the cover from the sandbox file. That spreads the fix across the editor's video handling, and the copy is what breaks things in the first place. The smaller fix stays in the engine: if PictureMimeType.isHasVideo(mineType), hand srcPath back unchanged, and otherwise keep copying to the sandbox as now. Pictures behave exactly as before, and the null-callback guard stays. I'll also update the class comment so it states that videos keep their content Uri and why.

Some edge cases need a look. The mime type decides the branch, so a video reported with an odd or missing mime type would still be copied. I'd rather rely on the picker's own classification than guess from extensions. I should also check that the image path through copyPathToSandbox is truly unchanged, because existing picture posts depend on it.

The test turns into a video test that goes through the real picker. It opens the PhoneMedia helper and adds a 5000-byte file named unboxing.mp4 as video/mp4. It registers a frame with ShadowMediaMetadataRetriever for the content Uri the picker will hand out, so a cover can only be produced if the Uri reaches the cover reader. It clears EditsManger and sets the video choose mode. Then it opens ForumEditActivity, clicks the first row of selectPicRecycleView, and finds the PictureSelectorSupporterActivity. It ticks item 1, presses ps_complete_select, and waits until getCacheSelectedMedia is non-empty before typing and publishing. Along the way I'll tidy the imports: drop the duplicate BaseQuickAdapter and the now-unused LocalMedia and FileOutputStream, and add what the new steps need.

The assertions should pin down what matters. The content is the new text, the type is 2 rather than 1, and the tag and product ids still come through. The media's videoUrl should match the server URL followed by a path ending in unboxing.mp4, which shows the clip itself was uploaded. The imageUrl should match the server URL and end in .jpg, which shows a cover was pulled from the Uri and uploaded. If the engine copied the video into the sandbox again, the registered frame would no longer line up and the cover assertion would catch it.